The cookie device settings are hard to follow because their names in the model do not match the database columns they are stored in or what they control. A flag called "vibrate" is stored as cookie_use and decides whether a disconnected cookie gets reconnected. "Show map" decides whether the link-loss alert is written. The "alarm sound" is really a link-loss timeout. I want every setting to be named after the column and behaviour it stands for, across the model, database, event handling and tests. Stored data and the app's behaviour must stay exactly as they are.

The database columns already carry the real meaning of each setting. They are cookie_use, cookie_alarm, geofence_use, geofence_entered, cookie_net_ask, cookie_location_use, cookie_showmap_use, the link-loss, app-connect and app-link-loss use/alarm pairs, and cookie_app_call_type. The device model uses unrelated names for the same values. insertCookie writes isVibrateOn into cookie_use, isNotificationOn into cookie_alarm, and isLocationUse into geofence_use. It writes isCallAppOn into cookie_location_use and isGeofenceUse into cookie_showmap_use. It writes the alarm pair into the linkloss columns, the link-loss pair into the app_connect columns, and getSampleInterval into cookie_app_call_type. The readers in getAllCookies, getCookie and the upgrade path read the same projection indexes back into the matching setters. As far as I can tell the round trip is consistent. The naming is the whole problem.

That mismatch shows up in the event manager. The 12-hour disconnect check and the reconnect scheduling both test isVibrateOn, which is really "cookie in use". The reconnect and the writeLinkLossAlert call are skipped when isShowMapUse is true, and that value really means "inside the geofence". AlarmTimeout.valueOf is fed getAlarmSound, whose default is the enum name S5, so it is a link-loss timeout and not a sound. Anyone changing these paths by name will get them wrong.

I could rename the columns to match the model instead. That needs a schema upgrade, puts existing user data at risk, and keeps names that describe the wrong thing anyway. So I keep the schema untouched and rename the model to the column meanings. The fields become cookieUse, cookieAlarmOn, geofenceUse, geofenceEntered, locationUse, showMapUse, linkLossOn with linkLossTimeout, appConnectOn with appConnectSound, and appCallType. The database code then maps each column to the setter with the same name. Because the columns and indexes stay the same, existing rows read back with the same values.

The tricky part is that several old names survive with a new meaning. locationUse, showMapUse, geofenceUse and setLinkLoss all move. setLinkLoss used to take indexes 13 and 14 and now takes 11 and 12, the old alarm pair. Every caller of those methods outside the database code probably needs a look, including UI toggles and settings screens, so that a switch does not silently start controlling a different column. The constructor defaults have to follow the values rather than the names. The old vibrate, notification, app call and alarm defaults were true with timeout S5, and the link-loss sound was Sound_Default. They become cookieUse, cookieAlarmOn, locationUse and linkLossOn true, linkLossTimeout S5, and appConnectSound Sound_Default. App link-loss keeps its true default and Sound_Default sound.

In the event manager, the reconnect and 12-hour checks move to isCookieUse, and the map-use guard moves to isGeofenceEntered. The connect sound comes from getAppConnectSound, the timeout from getLinkLossTimeout gated by isLinkLossOn, and location requests from isLocationUse. The upgrade path reads indexes 4 through 16 with the same pairing. It has no call-type column at index 17, since location sits at 17 and 18 there, and that layout stays as it is. I also need to check the alert code that uses the sample interval for sound length, because that value is now appCallType.

The database test should pin the round trip under the new names. It should set cookieAlarmOn and locationUse off and showMapUse on, insert, read back, and assert those values along with cookieUse still at its true default. Ideally the test uses settings that sit in different columns, so that a swapped pair between the writer and the readers fails the test.